The sale-page GraphQL reader and mapper classes are typed against unclear single-letter types such as p_2 from package a0, which makes them hard to read and maintain. They should use the named Apollo response-reading API types instead, with behavior unchanged.

Right now HotListDataReader is a function object taking a p_2 and returning Android_salePage_extraQuery.Data1 by delegating to Data1.invoke. Its siblings follow the same pattern: the item readers take p_2.a_2 and call b with an object reader, and the field mappers implement m_2. These names say nothing about their role. From how they are used, p_2 behaves like Apollo's ResponseReader, p_2.a_2 like its ListItemReader with b acting as readObject, and m_2 like ResponseFieldMapper. So I will retype against com.apollographql.apollo.api.internal.ResponseReader throughout.

For this file, only the import and the parameter type change. The body still delegates to Data1.invoke. This only compiles if the Data1 companion's invoke also takes a ResponseReader, and that file still needs a look. I am renaming types, not restructuring, so the thin wrapper stays as it is. HotListDataItemReader passes this object to readObject, so both files have to change together. A compile check plus an existing parse test of a HotList response should show that Data1 is read the same way.